Many network calls across the app's fragments and activities pass the HTTP method to GsonRequest as the bare number 1, with comments such as "1 = POST" to explain it. Readers have to know Volley's numbering to understand these calls. Each call should state plainly that it is a POST, with no change in behaviour.

Right now PublicPraiseFragment builds its GsonRequest for PUBLIC_PRAISE_URL with the literal 1 as the method argument. The same pattern appears in NewBuyCarMainFragment, DiscussListFragment, CarSeriesListFragment, NewMineFragment, ThemeListFragment and UseCarReputationActivity. Some of those other places carry comments like "1 = POST" to make up for the magic number. I could add a project-level constant or a POST-only helper on GsonRequest. But Volley already defines Request.Method.POST with that value, so using it directly is clearer and adds nothing new. It also leaves each call site in its current form.

Each file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. In NewMineFragment that import goes beside RequestQueue. The value stays the same, so request behaviour does not change. The old "1 = POST" comments become redundant and can probably be trimmed later. Other files still passing 1 need a look. A test would only need to confirm that the method each request reports is still POST.